Conference settings hand back the version attribute from the domain getter, so the details screens compare the version to the conference's server when deciding whether to show dial-in, smartphone and access-code sections. The getters should return what their names say, and the VCS version check must keep working.

In ConferenceInfoData, getDomain returns the title field and getSubtitle returns subtitle, while title actually holds the version attribute. So isVersionSupported reads the version through getDomain, which is why its comment says the domain field "can contain version number". Meanwhile SchedulConfDetailsActivity and ConferenceDetailsAdapter gate the phone and access-code sections on getDomain equalling the host name, which compares a version to a server. I could rename call sites around the wrong getters, but fixing the accessors makes every caller truthful at once. So I swap the two returns, and isVersionSupported then has to read getSubtitle to keep getting the version.

The parsing stays the same. A null value logs "VCS Version is NULL" and returns false. Fewer than two parts is rejected, and a non-numeric part still lets NumberFormatException reach the caller. Any other ConfSettings implementations probably need a look for the same mix-up, and the doc comments should talk about domain and server, not version and URL. Tests should pin down that "10.0.2" and "10.1" are accepted, that "10.0", "9.9.9" and a null version are rejected, and that the phone sections appear when the domain matches the host name.